On the bided repair-bid list, paging and refresh go wrong when something fails. With no network, the spinner keeps turning. A failed or empty "load more" leaves the page position moved forward, so later pages are skipped. A failed "load more" also hides rows already on screen behind the empty view. An empty refresh leaves stale rows showing. The list should keep its rows and position when loading more fails, and always stop the spinner. The EventBus subscription should also last for the fragment's whole life, not just its view.

From the code, loadType 1 is load-more and 2 is refresh. offset is probably moved forward by 10 before a load-more request is sent, but nothing moves it back when that page brings nothing. The no-network branch only makes noNetView visible. It never calls stopLoading(), so a spinner that was started stays on. When a load-more comes back empty, the comment says offset is left where it was, which means the next scroll asks for the page after the missing one. The error branch and the catch block both call showEmptyState(true) without checking anything, which hides rows that already loaded. An empty refresh calls orders.clear() without notifying the adapter, so the old rows stay on screen.

My fix is to step offset back by 10 on every load-more path that gets no page: no network, empty result, error return, and exception. I'd rather do that at each exit than move the increment around, because I can't yet tell where the increment happens. In the no-network case I stop loading through refreshLayout.post. The spinner start is probably posted too, and posting the stop queues it after that start, so the start cannot run after the stop and leave the spinner on. On failure I show the empty state only when the request is not a load-more or when orders is empty. On an empty refresh I call notifyDataSetChanged after clearing. I also move the EventBus unregister into onDestroy to match a registration that I believe is in onCreate. I still need to check where the fragment registers.

A test should cover two cases: a failed load-more leaves offset unchanged and keeps the existing rows visible, and a refresh with no network ends with the spinner stopped.